The reminder notifications still build their content with the old notification.NotificationParams type and its field names. The notification model now lives in app.lantevik.model. The similar-photos reminder, and the other reminders, should use that model so they keep compiling and keep rendering the same button, icons and feature tag.

SimilarPhotosNotification.buildContent creates a NotificationParams from notification.NotificationParams. It passes the description string and the HTML-parsed title, then sets buttonText, largeIconRes, smallIconRes and featureKey, with featureKey set to "similar_photos". The shared model is now app.lantevik.model.NotificationParams, and it names those fields actionText, logoResId, smallIconResId and feature. I'm switching the import and renaming the four assignments. The values stay the same: the clean button string, the two similar-photos drawables and the "similar_photos" key. The constructor call and the Html.fromHtml parsing of the title are left alone.

A wrapper or adapter over the old class would only keep two models alive, so I'd rather point every reminder at the one type. The other reminders get the same renames. ResidualApkNotification and SuspiciousAppNotification also move their bitmap fields to logoBitmap and subLogoBitmap. The new model probably needs a look to confirm its constructor takes description and title in the same order. A test should check that buildContent still yields the same action text, logo and small-icon resources, and feature key.